The voice-channel controller's names no longer say what the code does. The ApiClient field is still called sdkManager. The method that asks the API for user info about a list of usernames is called sendMemberList, which sounds as if it pushes a member list somewhere. The method that requests a room token is called sendMessage, and its parameter is named token even though it carries a room id. The calling manager also keeps vague names such as sdk, sdkListener and tpk. I want names that match the behaviour so the voice code is easier to follow. Behaviour must not change.

Right now VoiceChannelController keeps the ApiClient singleton in a field named sdkManager. It uses that field in init to set the listener and load the config, in modifyUserInformation to call modifyNickname, in sendMemberList to call getUserInfo, and in sendMessage to call createToken. sendMemberList copies the username array into a LinkedList and requests user info for the logged-in user. sendMessage(String token) passes its argument straight to createToken. Both names are misleading: one is a user-info request and the other is a token request keyed by room. The field name hides that it is just the API client.

I'll rename the field to apiClient, sendMemberList to requestUserInfo, and sendMessage to createToken(String roomId). I'll keep the bodies the same. The null-username and missing-setLoginInfo cases still throw as the comment describes, and an empty array still sends an empty list. While I'm in the file I'll drop the stray semicolon after the private constructor. I'll also assign the bound service directly in onServiceConnected instead of through a local that shadows the field. The observer registration still uses the field, so nothing changes there. I'm not adding wrappers under the old method names, because they would only keep the confusing vocabulary alive.

Because the two public methods are renamed, every caller has to be updated. VoiChannelManager holds the controller as sdk and builds VoiceMessageHandler as sdkListener, and both should become controller and messageHandler. Its local names vUserState and tpk become userState and userName. The other call sites of sendMemberList and sendMessage, probably in VoiceMessageHandler or the manager's token flow, still need a look so nothing is left calling the old names. A test should confirm that requestUserInfo sends getUserInfo the logged-in user's id and the usernames in their original order. It should also check that createToken passes the room id through unchanged.